The `createLoginState` method names its activation-code parameter `jiohuoma`, a misspelling of the `jihuoma` tag it writes to the login-state XML. The mismatch makes the code harder to read and search. The name should match the element it fills, with no change in behaviour.

Right now `createLoginState(String nsrdzh, String jiohuoma, String nsrsbh, String Nsrmc)` takes the user's activation code and passes it to `serializer.text` inside the `jihuoma` element. The parameter is spelled `jiohuoma` while the tag is spelled `jihuoma`. Anyone grepping for `jihuoma` finds the tag but not the value that fills it. The fix is a pure rename: change the parameter to `jihuoma` and update its one use in `serializer.text`. The XML tag name stays as it is, so files already saved as userstatu.xml still read back the same. Java callers pass arguments by position, so the method's call sites need no change. I am fixing spelling slips like this across the project in the same pass.

I am leaving `Nsrmc` as it is, even though its capital letter differs from the other parameters. Renaming it is a separate change. A test that builds the XML and reads `jihuoma` back should return the same value as before the rename.